Opening the About screen does not show what it should. The activity hands over content through an unclear call, and the shared composable body that the screen relies on draws the analysis details instead of the about content. The text-drawing cases in that class also call Compose members with odd suffixed names directly from Java, which is fragile. What is wanted: launching the About activity shows three themed sections, About, Help and Privacy, in that order, each a heading over its text. Users and testers need this screen to be correct because it carries the help and privacy information.

ComposableTextLambda holds nine composable bodies. The index passed at construction picks which one invoke runs, and any index outside 0 to 7 draws nothing. Each body first checks `(flags & 0xb) != 2 || !composer.getSkipping()` and otherwise skips. Case 0 calls `AnalysisDetails.Content(composer, 0)`. Case 1 wraps `StringComposables.firstComposable` in `AppTheme.Theme` with change flags 6. The remaining text cases read a string resource and draw it through `TextKt.Text__4IGK_g`. They use the surface colour from `getOnSurface_0d7_KjU` and either body2 or h6 typography, with a default mask of 65530, so only text, colour and style come from the call. The class implements `TwoArgFunction`.

The About screen is wrong for two reasons. AboutActivity passes `StringComposables.aboutContent` to a call whose meaning is unclear. The case 0 body is the analysis-details screen, so theming case 0 through case 1 shows the wrong content. The direct Java calls to `Text__4IGK_g` and `getOnSurface_0d7_KjU` are also a concern. Those names carry suffixes that are unclear to me, and depending on them from Java is brittle. They probably do not resolve cleanly against the material library the project builds with.

My plan keeps the index dispatch and points case 0 at a new Kotlin `AboutScreen` composable. It lays out six section bodies in a scrolling, padded column, a heading over a text three times. Case 1 then themes that body through `AppTheme.ThemedContent`. AboutActivity switches to the standard `ComponentActivityKt.setContent` with `StringComposables.secondComposable`. I could move the whole screen to Kotlin and drop the indexed class, but the other instances (2 to 7) already serve as the heading and text bodies the screen reuses. Keeping the class lets those stay where they are. For the text calls, I route both the `Text` call and the colour getter through a small compat layer, so the awkward names live in one place.

The class moves from `TwoArgFunction` to `ComposableContent`. `ThemedContent` and `setContent` take a `Function2`, so I cast at both call sites. If `StringComposables.firstComposable` or `secondComposable` does not hold something that is a `Function2`, the cast fails at runtime, not at compile time. That still needs a look, as does whether `ComposableContent` extends `Function2`. Some behaviour must stay exactly as it is: the skipping check, the empty default case, change flags 6 in case 1, and the 65530 masks with style always taken from the call. I am not changing those.

Other files need changes too. AboutActivity needs the new `setContent` wiring. The `ButtonLabelContent` properties gain `@JvmField` so Java can read the lambdas as plain fields, not through getters. I also need to confirm that `StringComposables.secondComposable` refers to the themed body, probably `INSTANCE_1`. I need to confirm that the `ScreenComposables` entries `AboutScreen` lists are the heading and text bodies in the intended order.

A Robolectric test should launch AboutActivity and wait until "Privacy" appears. It should then collect the texts on screen. The even-indexed entries must be exactly About, Help and Privacy, and the sixth text must start with "Settings and configurations stay on this device". That fixes the section order, confirms each heading has a body beneath it, and checks that the privacy text really renders. It also catches a return to the analysis-details content.